The click handling for selection, folder, language and choice lists guards its values with calls like `l1_2.m`, `l1_2.l`, `l1_2.j` and `l1_2.b`. From those names alone a reader cannot tell which is a parameter null check, which checks a returned value, and which compares for equality. The same helpers appear in the app-open ad handling, the drawer menu handling and the media adapter. These checks should use the standard Kotlin runtime checks so their purpose is clear where they are used. Click behaviour must not change.

The listener branches on `type`. Every branch other than case 1 casts `adapter` to a concrete adapter and passes it to `l1_2.m` with the name "this$0". Values read from lists or views go to `l1_2.l` with labels like "get(...)". The video path list goes to `l1_2.j` before it is used. In the selection case, each entry of `videoPaths` is compared to the clicked path with `l1_2.b`. The argument shapes and the labels point to the usual Kotlin runtime contracts. `m` is probably a parameter null check, `l` a check on a value returned by an expression, `j` a plain null check, and `b` a null-safe equality test. The method names say none of this, so every reader has to work it out again.

The fix that keeps behaviour and reads best is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, each passed exactly the arguments the old call took. Renaming methods inside `l1_2` would still leave readers with an unclear class and its own copy of the runtime. Dropping the checks would change what fails, and when, on a null. The intrinsics are what these calls stand for, so using them makes the intent visible and leaves the control flow alone.

The edge cases are all about staying the same. In the selection branch the loop still does not break on a match. Duplicate paths will still release and re-prepare the player once per match and end on the last one. `areEqual` has to compare the way the old call did: null-safe, then `equals`. That holds as long as `l1_2.b` really is that check, and I should confirm it before swapping. A null `videoPaths` should still throw at the same point. A null folder `id` should still be rejected before the progress bar is shown. `scanParams` being null still makes the folder click a no-op. The selection is still kept as the path string, and `d()` still runs after it. If `l1_2` builds its own exception types or messages, the intrinsics may word them differently, which matters only to something that reads those messages.

The same swap belongs in the other places using these helpers. In the app-open manager, the lifecycle callbacks check their activity and bundle parameters, and `onActivityStarted` compares simple class names. The drawer menu handling checks parameters, checks the `setData(...)` result, and uses `l1_2.d0` for an unset binding. That call maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The media adapter checks its constructor and `parent` arguments and the results of `inflate` and `findViewById`.

For imports, the app-open manager and media adapter can drop `fc.l1_2` once every use is gone. In this listener and in the drawer handling I keep that import for now, because other members of `l1_2` are probably still used elsewhere in those files. That still needs a look.

A test should pin down that clicking a selection item releases and re-prepares the player for each matching path, sets the title to the file name and stores the clicked path as the selection. It should check that a null `videoPaths` still fails instead of passing silently. It should check that a folder click without scan parameters does nothing, and with them shows the progress bar. For the app-open manager, a test should confirm that a splash activity is still not recorded as the current activity.